In ConcurrentCache, getOrComputeMapped returns different shapes of value depending on whether the key was already cached. A cache hit comes back projected, but a miss comes back raw. Callers should get a projected value every time, so results don't depend on cache state.

Right now getOrComputeMapped looks up the key. If the lookup is the empty marker C.Z.MODULE$, it runs compute.c(), stores the raw value with put, and returns that raw value. If the lookup is a C.aW hit, it returns project.a on the stored value. The Javadoc even describes this split. So the first call for a key gives the caller something of a different kind than later calls do. That is probably why callers see unprojected data on a cold cache.

The fix is to keep storing the unprojected value and apply project.a to it on the miss path before returning. Keeping storage unprojected matters because the hit path projects whatever is stored, so storing a projected value would project it twice on every later hit. I'll also rewrite the Javadoc to match. A test should call the method twice on the same key with a projection that visibly changes the value. Both calls should return the projected result, compute should run only once, and the stored entry should stay raw.